The GST invoice dialog still depends on older helper names for parsing responses, converting JSON and hiding the keyboard. Those names differ from the ones the rest of the store code now uses, and other classes have already moved to the shared set. The dialog should use the same shared helpers as its neighbours, so the codebase has one name for each job and the old helpers can eventually go. The dialog must behave exactly as it does today: the GSTIN lookup at 15 characters, the save request and filling in the business name.

Right now the dialog imports ResponseParser from the callback package, JsonConverter for serializing and parsing request and reply bodies, and KeyboardUtils for hiding the soft keyboard. It uses each in a few spots. When the GSTIN text reaches exactly 15 characters, it hides the keyboard on gstinEdit, shows loading and calls queryGst. The save path reads the three fields, hides the keyboard and calls saveInvoice. Both requests post JsonConverter.toJson of a post entity to "v2/user/gst/invoice/save" or "v2/user/gst/invoice/check" through NetworkClient. The check reply's string data goes through JsonConverter.fromJson into a PlaceOrderInGstEntity, and only a non-null result sets the business name.

What I need is consistency, not a behaviour fix. Neighbouring classes such as CancellationDataSource and AddAddressDataSource are moving from JsonHelper to JsonUtils. CouponsInOrderPresent is moving from HttpClient to NetworkClient and now imports ResponseParser from the response package. The new UserDataSource already uses JsonUtils and response.ResponseParser. This dialog still uses its own set of helper names, so I'm aligning it. ResponseParser moves to the response package, JsonConverter becomes JsonUtils and KeyboardUtils becomes KeyboardUtil. NetworkClient, EventBus, ResourceUtils, ScreenUtils and ToastUtil stay as they are.

I'm only swapping imports and call sites, not adding a local wrapper or alias. A wrapper would keep the split naming alive, and the point is a single name per job. I keep toJson, fromJson and hideSoftInput as the method names. That only works if JsonUtils and KeyboardUtil expose those signatures with the same semantics. JsonUtils.toJson and fromJson are already used elsewhere in the store code in the same shape, but I still need to check KeyboardUtil.hideSoftInput(View), and confirm that response.ResponseParser offers whatever the dialog's result handlers call.

The edge cases sit in the parse path. The dialog counts on fromJson returning null for bad or empty data so the business name is left alone. If JsonUtils throws instead, that null check stops protecting the view, so I'll look at how JsonUtils.fromJson fails. Serialization of the post entities has to produce the same field names, such as gstNo, panCardNumber and addressId, or the server will reject the save or check call. Other files still importing the old helper names will need the same treatment before those helpers can be removed.

A test should pin down the behaviour that must not move. Entering 15 characters hides the keyboard and fires exactly one check request, while 14 characters does not. The check and save bodies serialize to the same JSON as before. A check reply with a business name fills businessNameView. A reply whose data doesn't parse leaves the existing text untouched.